The observers and click listeners that update fragment views reach the layout binding through explicit casts to the fragment's own binding type on every access. This clutters the code and hides the binding's real type. The fragments' bindings should be usable directly, with no change in behaviour.

In HotSongObserver, the visible download-success path and the FILE_DOWNLOAD failure path both cast fragment1.binding to FragmentHotSongBinding just to call recyclerView.setEnabled(true). The cast is needed because the field is probably declared with a general binding type rather than the fragment's concrete one. Once the field carries the concrete type, which probably needs a change in the fragment or a shared base fragment, the cast adds nothing. I prefer typing the field at its source over adding per-fragment accessor methods, because call sites then read plainly and the compiler checks them.

Runtime behaviour must not change. isPending, dismissLoading, isDownloading and playSong or showToast keep their current order. The compiler will confirm the binding is actually typed, and the FragmentHotSongBinding import may become unused. The same cast pattern appears in MusicRecordObserver, MusicRecordClickListener, SongSearchObserver and MusicCollectionObserver, so all of them need the same cleanup. A test should confirm that after a download success, or after a FILE_DOWNLOAD failure, the recycler view is enabled again and the downloading flag is cleared.